The application class leans on unclear, single-letter members: a helper class `h_2` with a static field `f_4`, a raw field `b` on the WorkManager configuration builder, and a bare `.d(...)` call on an observable. Nobody can tell what these do without digging, and they break as soon as a library changes. Setup of WorkManager, the global RxJava error handler and the SSID subscription should go through the libraries' documented public calls. Behaviour must stay exactly the same.

Right now `getWorkManagerConfiguration` builds a `Configuration.Builder`, writes `mDaggerWorkerFactory` straight into its field `b`, and then calls the `Configuration` constructor with the builder. In `onCreate`, the SSID observable from `mNotificationController` is consumed with `.d(consumer)`, which acts as a plain subscribe that stores `mNetworkSsid`. The global RxJava error handler is put in place by assigning a `GlobalRxJavaErrorHandler` to the static `h_2.f_4`. All three work, but only by matching internal layouts. The `h_2` import pulls the app onto that opaque class, and the same class is used in the logout and data-volume controllers.

I'll use the public entry points instead. For WorkManager that is `setWorkerFactory` followed by `build()`. For the SSID that is `subscribe(Consumer)`. For errors that is `RxJavaPlugins.setErrorHandler`. I won't wrap the old field accesses in helpers, because that keeps the dependency on internals. The other controllers should switch in the same pass (for example `onAssembly`, `timer`, `flatMap`, `combineLatest`) so that nothing references `h_2` any more. I'm also moving the base class import from `dagger.android.DaggerApplication` to `injection.DaggerApplication`. I still need to confirm that class exists and offers the same `applicationInjector` contract.

The order of work in `onCreate` stays the same: the handler is still installed after `registerAppUpdateReceiver`. `setErrorHandler` probably throws if the RxJava plugins are locked down, so I need to check nothing locks them first. Tests should check three things: the returned configuration carries the Dagger worker factory, the RxJava error handler is our instance after `onCreate`, and an SSID emission updates `mNetworkSsid`.